The chest, barrel and block mixins work, but their local names mislead anyone reading them. The blacklist decode is called "decodedMaster". The real master-list decodes get clipped variants like "decodedMast" or "decodedMa", and a player-list decode is also called "decodedMast" or "decod". Encoded in-use and player lists are both called "encodedMasterList". The open-redirect handler is named as if it were a before-inject. I want each name to say which file or list it holds and what the method does, so the open/close logic is easier to follow. Behaviour must not change.

Right now the open handler in the chest mixin is a @Redirect on ViewerCountManager.openContainer, but it is named onOpenBeforeInject. It reads blacklist.json into a DataResult called decodedMaster. Further down, inside the instanced branch, it reads master.json into decodedMast and the player's own file into decod. When it records the chest as in use, it encodes the InUseEntryList into encodedMasterList. The close-side method repeats the pattern: blacklist as decodedMaster, master.json as decodedMa, the player file as decodedMast, and the player list it writes back as encodedMasterList. Reading it, I keep having to check which codec is on the right-hand side to know what a name actually holds.

The cause is simple enough. The blacklist parse probably took the name decodedMaster first. Java does not let an inner block redeclare a local that is still in scope, so each later master decode in the same method needed some other spelling, and the truncations piled up. The same thing shows in the barrel mixin, in ChestBlockMixin, where the blacklist File is even called use, and in BarrelBlockMixin. So this is a cross-file cleanup, not a chest-only one.

The plan is to rename by meaning:
- blacklist decodes become decodedBlacklist,
- master.json decodes become decodedMaster,
- player-file decodes become decodedPlayerList,
- the encoders become encodedInUseList and encodedPlayerList,
- the handler becomes onOpenRedirect.

Ordering matters for compilation: the blacklist variable has to give up decodedMaster before the inner master decode can take it. Otherwise the inner declaration collides with the outer one in the same method.

The code also suggests a bigger move. The parse / resultOrPartial / getOrThrow sequence is copied many times and could become a shared loader. I am deliberately not doing that here. Some details differ from block to block:
- whether the file is seeded first,
- whether getOrThrow is guarded by exists(),
- the empty forEach lambdas.

Folding them together risks a subtle behaviour change, and the point of this pass is names only. The empty lambdas and the println calls stay exactly as they are.

For edge cases, I need to confirm that the new names do not clash with anything already in scope in each method. Within a method the new names have to stay distinct from one another, and the outer blackList and masterChestEntryList fields or locals keep their current names. Renaming the redirect handler should be harmless, because Mixin binds it through the annotation, not the Java name, and it is private. I still need to search the project for any string reference to onOpenBeforeInject, such as another mixin or a config, before I trust that. The barrel mixin has a handler with the same old name, and I will give it the same new name for consistency.

A test should pin down that nothing observable moves. That means opening and closing a chest or barrel, placing and breaking them, and checking that blacklist.json, master.json, the in-use file and the per-player files come out byte-for-byte the same as before. A malformed blacklist or master file should still abort the hook after the error is printed. Mostly, though, the bar is that everything compiles across all four mixins with no shadowing errors.